When the camera connection fails during owner registration, the app shows the "No camera connection" message, but the registration screen then closes. It should stay open so the owner can try again. The test should check that the screen is not finishing.

In LegalBaseActivity's result handling, a RESULT_CANCELED closes the screen no matter which request produced it. The comment says only that a cancelled result closes this screen too, but the cancelled country selection uses request code 2 (see LegalSelectCountryActivity.start). Other child flows can also come back cancelled, and the camera connection attempt is probably one of them. So after the "No camera connection" dialog appears, the base activity calls finish() and the registration is gone. I will add a requestCode == 2 check to the condition and update the comment to match. That keeps the cancelled-country behaviour and stops other cancellations from closing the activity. I prefer this to removing the finish() call, because a cancelled country selection should still close the screen.

The existing OwnerRegistrationTest already checks that the MessageDialog is shown with the right text. I will add assertFalse(activity.isFinishing()) after that check, which pins down that the registration stays open. It needs a new static import. The country-cancel path should keep finishing, and it may be worth a separate test if none exists.